The XMPP service keeps two bookkeeping collections that drift out of sync. Removing a friend via removeMyFriend touches the wrong collection, so the contact stays in the friend list. A failed friend request also stays recorded as if it succeeded. Separately, the map of joined chat rooms is read during disconnect while other paths add or remove rooms, which can crash the service or skip rooms when these overlap. The friend list should reflect only real friends, and disconnect, join and leave should not corrupt each other's view of the room map.

removeMyFriend currently calls friends.remove(from). The method name and the surrounding use show that the tracked set is myfriends, so removal never reaches it and the contact lingers. That is a plain wrong-field bug, and I'll point it at myfriends. In the friend-adding path, a JaxmppException is only printed. The uid that was recorded in myfriends before the failing call probably stays there, so the service thinks the friendship exists. I'll remove uid from myfriends in that catch block. That rollback assumes the entry was added earlier in that block, which I should confirm. If it wasn't, the remove is a harmless no-op.

onDisconnected walks mInfoMap.keySet() and drops each room from mRoomsManager. The join path puts into mInfoMap and TYPE_LEAVE_ROOM removes from it, probably from other threads: the handler thread and connection callbacks. If that map is a plain HashMap, a put or remove during the loop can throw ConcurrentModificationException or lose entries. I could switch to a ConcurrentHashMap, but I'd have to check every other use of mInfoMap and what type it is declared as. Putting synchronized (mInfoMap) around the iteration, the put and the remove is smaller and keeps the current semantics. mInfoMap keeps its entries after disconnect, so isJoinRoom still reports true, and I'm not changing that. Any other readers of mInfoMap, such as isJoinRoom or other lookups, may also need the same lock, and that still needs a look. The lock only covers the map mutation in join, not the getXRoom and room creation that follow, so nothing slow runs while join holds the lock.

Tests should show three things. removeMyFriend empties the entry from myfriends. A simulated JaxmppException during a friend add leaves myfriends without the uid. Concurrent join and leave calls during onDisconnected no longer throw, and every room present at disconnect is removed from mRoomsManager.